Saving the queue goes through a Queue constructor that takes a bit mask and a Kotlin-internal marker argument, which makes callers cryptic and ties the Java class to Kotlin internals. Callers should build the saved queue row plainly, with an explicit key and song offset.

Today Queue has, besides its five-argument constructor, a second one taking a mask and a DefaultConstructorMarker. Bit 0x1 of the mask forces the primary key to 205, and bit 0x10 forces songDurationPosition to 0, whatever was passed. QueueHolder.save uses it, passing 0 as the key, a mask of 0x11 when offset is 0 and 0x1 otherwise, and null as the marker. Anyone reading that call has to decode bits to learn that the row always lands under key 205, and the class has to import a Kotlin internal type just for this.

I'm deleting the masked constructor and its import. save then calls the plain constructor with 205 and the offset directly. Passing offset straight through is equivalent, because the mask only forced 0 when offset was already 0. The same cleanup happens elsewhere: SongLoader's loadSongs$default and GridSpacingDecoration's masked constructor go too, and their callers change with them. Anything else still using the mask form probably needs a look. A test should check that a saved queue is stored under key 205 and keeps both a zero and a nonzero offset.